The add-service bottom sheet is still built on the old project-specific dialog base class and its own observer type, while the other cart bottom sheets are being moved to the shared base bottom sheet dialog and the standard AndroidX lifecycle Observer. This sheet should follow the same setup so it compiles against the updated base and helper APIs. Its behaviour should not change: the plan-updated callback still fires only on a true value, and the service label and plan details list still appear as they do today.

Today AddServiceBottomSheet extends AppBottomSheetDialog and declares planUpdateObserver as a ValueObserver<Boolean?> that calls onPlanUpdated only when the value is true. It builds the service label with ServiceType.displayNameByType(type = ...) and fills the plan details RecyclerView from catalogHomePlans.convertCatalogPlanDetails(). The sibling sheets, DthPlanBottomSheet and AddXsafeBottomSheet, are moving to BaseBottomSheetDialog and androidx.lifecycle.Observer. They also now use `!!` on findViewById, which suggests the new base returns nullable views. This file already uses `!!`, so its view lookups can stay as they are.

I will switch the supertype to BaseBottomSheetDialog with the same context and full-screen theme. I will import androidx.lifecycle.Observer and declare planUpdateObserver as Observer<Boolean?>. I keep the nullable type so the `== true` check still ignores both false and null, as the comment says. For the helpers, I call displayNameByType with a positional argument, because the named `type` parameter probably no longer matches. I also use toCatalogPlanDetails in place of convertCatalogPlanDetails. I still need to check that both exist with these signatures, and that the toPreINR() result works inside the string templates.

Wherever the observer is registered or removed, it has to accept the new Observer type. Probably nothing else in the file needs to change, but I will compile to confirm. A test should check three things. First, emitting true calls onPlanUpdated exactly once. Second, false and null do not call it. Third, the label and the plan details list render the same for soft-bundle and regular services.